Callback code across the app refers to the unit return type through the opaque alias ud.o_2 and returns ud.o_2.a. That is hard to read and ties the code to an unclear type. Callbacks should use kotlin.Unit directly so their signatures say what they mean.

ForwardBoolCallback holds an fe.l_2 callback typed with ud.o_2 as its result. When invoked, it unboxes the incoming message to a boolean, forwards it through callback.Z, and returns ud.o_2.a. The same alias shows up in SignOutEffect, MapMoveAction, BranchListBuilder and GenericWebViewKt. So I'm doing this as one sweep: every field type, constructor parameter, cast and return value moves from ud.o_2 to kotlin.Unit, and from ud.o_2.a to kotlin.Unit.INSTANCE. A per-file wrapper or adapter would keep two names for one concept, which is why I'm not taking that route.

Behaviour should not change. The null case stays as it is: a null message still throws NullPointerException at the unboxing and is not forwarded. Any remaining ud.o_2 use elsewhere probably still needs a search. A test should check that a true or false message reaches the wrapped callback unchanged and that the return value is kotlin.Unit.INSTANCE.